Several GameHelper methods are named after things they don't do. `changeTrack` points a shooter at an angle, and `playBytes` shows a stored string as a message. These misleading names make call sites in SpriteFont and elsewhere hard to read. The methods should be renamed to match what they actually do, with behaviour unchanged.

In SpriteFont, after the player's racer angle is set from angleOf(dy, dx), GameHelper.changeTrack is called with the player racer and that angle. Its only job there is to turn the shooter toward the start point. Later, once the menu parameter is chosen, GameHelper.playBytes is called on GameState.strings[107] with theme 0 and true, followed right away by setMessage. That looks like showing a message, not playing audio. I will rename these to selectShooter and showEncodedMessage so the names say what the calls do. The arguments and surrounding logic stay as they are, so behaviour should not change.

This is part of a wider naming cleanup, so every other caller has to move in step. Actor calls changeTrack for a hit shooter, and ScreenRenderer calls playBytes for coin and bonus achievements. Other renames go in alongside: addDistance becomes addProgress, startWave becomes startWheel, and the camera helpers become aim helpers. I still need to search for any remaining references, including tests, so nothing is left unresolved. The existing tests should pass unchanged apart from the renamed calls.